In the refresh check of the Youtube6830 list activity, the variable named fiveMinutesAgo actually holds the last update time plus five minutes. A comment has to warn readers about this. The variable should be renamed so its name matches what it holds, without changing when refreshes happen.

The code parses the last update time into d, builds a Calendar from it, and adds five minutes. It stores the result in fiveMinutesAgo, so the name suggests "now minus five minutes" when the value is really "last update plus five." It then compares that value with the parsed current time. comp starts at -1, so if now fails to parse, the update still counts as due. A refresh is flagged when comp < 0. The comment above exists partly to excuse the misleading name. I'd rather fix the name than keep a warning about it.

Renaming the variable to nextUpdate says what it is: the moment the next refresh becomes due. The comment can then simply state the rule. One alternative is to keep the name and instead compute now minus five minutes and compare that with d. That changes the arithmetic and risks a subtle shift at the boundary, and a rename does not. The null check, the -1 default and the comp < 0 test stay as they are, so refresh timing is unchanged. A test should pin down three cases: a last update exactly five minutes ago does not trigger a refresh, one just older than that does, and an unparsable current time still triggers one.